The view setup in LoanInfoRegularActivity casts the results of findViewById for view_hqb, view_lqt, view_dq and view_wk to View, which they already are. The redundant casts add noise and trigger lint or IDE warnings. They should go, with behaviour left unchanged.

When the activity initialises its fragment-switching controls, it looks up four indicator views, view_hqb, view_lqt, view_dq and view_wk. It wraps each findViewById call in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The TextView lookups right below, such as tv_hqb and tv_lqt, do need their casts, because the fields are narrower than View. I leave those alone. Replacing them with a generic lookup helper would be a broader refactor than this cleanup calls for.

The same redundant pattern appears in FragmentRiskControl, where view_one is cast to View from childView.findViewById, so I clean that up too for consistency. Nothing at runtime changes, so there is no new behaviour to test. The real check is that the project still compiles and the warnings are gone.